Across the DAO test classes, the static field that holds the persistence unit name is spelled "persistanceUnit", which is a misspelling of "persistence". Please correct the name everywhere so it matches the term in persistence.xml and is easier to search for and read.

In CityDAOFastTests, a private static String named persistanceUnit holds "World-Test". The setup passes it to the DBUnitJPAUtility constructor together with SCHEMA_FILE and DATA_FILE. The value is correct and only the identifier is misspelled. The same field appears in the Continent, Country, Language and Organization fast tests and in the City, Continent, Country and Organization slow tests. Each file declares its own private copy, so each one has to be renamed separately.

I am renaming it to persistenceUnit and updating its one use in each class, in the DBUnitJPAUtility constructor call. The string "World-Test" stays the same, so the tests connect to the same persistence unit as before. Because the field is private, nothing outside each class refers to it, and compiling the tests confirms no reference was missed. A plain rename is enough here. Pulling the field into a shared constant would be a larger refactor than this fix needs. No new test is needed, because the value the tests pass to DBUnitJPAUtility does not change.